When the next page of flows is loaded in the flow selection screen, the items already shown are forgotten. Restoring the current folder later shows only the newest page, not everything loaded so far. Both the paging position and the accumulated items should survive the restore.

Today `nextPages` maps each emission of `flowsSource` to `runCatching { paramsHolder.load(tagParams) }`. It then turns the result into a state reducer that works on `FlowsLoaded`. Nothing updates `currentFolder` along the way, so the folder snapshot still holds whatever page it had before. A later restore from `currentFolder` loses the pages fetched since then, and it also loses the advanced limiter.

I'll put an `onEach` before the `map`. It only acts when the load succeeds and `currentFolder` is non-null. It takes the chunk's `modifiedPage` as a `Chunk?`. If that is absent, the new page is stored as is. Otherwise the new page is copied with the earlier items prepended. The `FlowChunk` is then rebuilt with the same `previous` and `source`. I'm doing this as a side step in the flow rather than inside the reducer, because the reducer only sees UI state and not the folder snapshot. A failed load leaves the snapshot untouched.

The casts on `modifiedPage`, `previous` and `source` still need checking against their declared types. A test should load two pages and then restore the folder. It should assert that all items from both pages are present, in order, and that the limiter comes from the latest page.